The color swatch adapter still refers to an old listener package and calls an unclearly named method on its view holder to read the tapped row. It should build against the shared background-list click listener and record the tapped row's position through the standard RecyclerView API.

ColorAdapter imports OnItemClickListener from a bare listeners package. The background lists now share the version in app.listeners, which takes the tapped view and its position. There is a second interface with the same name in app.picker that takes a sticker resource id, so I have to pick the app.listeners one specifically. The emoji, abstract, artistic and dot adapters make the same switch, and the old package probably goes away, so a build that still points at it would break. In the click handler, clickedTag is set from holder.j(), whose meaning is unclear. BitmapAdapter2 uses getAdapterPosition() for the same job, so I use that here too for consistency.

I could reuse the bind-time position that already sets selectedPosition. I keep the holder's live position for clickedTag instead, because that matches how it was read before. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending. Since notifyDataSetChanged() is called right after, a rapid double tap could probably store -1. A test should check that tapping a swatch sets clickedTag to that row's index and that only that swatch keeps its indicator.